The dump stages hard-code the RACE packet type bytes 0x5A (command that needs a response) and 0x5B (response) as bare literals in every stage class. Make them refer to the library's shared named packet types, so intent is readable and the values live in one place.

Right now StageOnlineDump sets mRaceRespType to (byte)0x5B and builds its RacePacket with (byte)0x5A, along with mRaceId 0x1E09 and its payload. Every other stage does the same. Some cast the literals and some don't, and one even carries a "90 + 01" comment to explain the value. The magic numbers are scattered and easy to mistype. libbase has a RaceType constants class under RaceCommand.constant, and it probably already defines these. So I'll import RaceType and use RaceType.RESPONSE and RaceType.CMD_NEED_RESP. I don't want local constants in DumpStage, because then the library would have two separate definitions of the same thing.

The behaviour has to stay byte-for-byte the same. I need to confirm that RESPONSE is 0x5B and CMD_NEED_RESP is 0x5A. I also need to confirm the types are compatible with mRaceRespType and with the RacePacket constructor's byte parameter. The same swap applies to StageGetBuildInfo, StageReadPage, StageTwoMicDump, and the other stages. A test should check that the generated packet's type and the expected response type still equal those two bytes.